When a screen builds more than one cached model before subscribing, the requests can go out with the wrong bearer token. For example, practice info is built, then a patient's details are built, and then both are fetched. The practice request is then sent as the patient, because the last model built decides the token for every request that follows. Each model's request should carry its own token (practice or active user) no matter how many other models are built before it runs. The order of building should never change what is fetched or cached.

Every cached model (GeneralInfoModelCached, NewsModelCached, VisionModelCached, FilesModelCached, PhotoModelCached, BehandelVoortgangCached, AppointmentModelCached, PersonalInfoModelCached) calls ApiUtility.getInstance().SetTokenType(...) in getRemoteObservable before it returns the Retrofit observable. That call runs when the observable is built, not when it is subscribed. The token type lives on one shared ApiUtility instance, so it is effectively a global that the most recent builder overwrites. If a GeneralInfoModelCached observable is built with ACTIVE_PRAKTIJK, a PersonalInfoModelCached observable is then built with ACTIVE_USER, and the first one is subscribed afterwards, the practice request goes out with the user token.

The fix is to move the token setting into the subscription path. I'll wrap each SetTokenType call and its weldeTroApi call in Observable.defer. Setting the type and creating the request then happen together, at subscribe time. A larger option is a per-request token, passed to the API or chosen by an interceptor per endpoint. That touches the API interface and ApiUtility, though. Deferring keeps every model's shape and its doOnNext cache writes as they are, and I'll rewrite the comments that describe build-time setting. This still depends on the deferred Retrofit call reading the token type when it is created. Two requests subscribed concurrently on different threads could in principle still interleave, and I'm not solving that here. The appointment model builds its multipart body outside the defer, which is fine because the body does not depend on the token type.

changeNAWData gets the same treatment. While I'm there, its doOnNext guards the log with a null check but then calls response.getNawData() outside that check, so the cache write would throw on a null response. I'll move the cache write inside the guard.

The test in GeneralInfoTest should log in through Fixtures.logIn and take the component. It then builds a GeneralInfoModelCached and a PersonalInfoModelCached against real JsonSharedPrefModelCache instances, keyed by GeneralInfoModule.PREFERENCE_KEY and PersonalInfoModule.PREFERENCE_KEY. Both are built before either is subscribed. Then it blocks on each and checks the practice telephone "030 000 0101" and the patient city "Voorbeeldstad". This probably relies on the stubbed server answering each endpoint only for the matching token, which I still need to confirm in the fixtures. The build order is deliberate: practice first, patient second, which is exactly the order that used to misroute the practice call.